The scroll handler for the project detail page's toolbar switches to the opaque look in two places. One is when alpha passes 0.99. The other is when it passes 0.49. Each place repeats the same block. It makes the title and tab strip visible and sets the dark back, collect and share icons. The collect icon depends on favorite_state. Because the block is copied twice, the two branches can drift apart. Someone fixing the collect icon in one branch could easily miss the other. I want one definition of the opaque icon state, with no visible change in behaviour. The sibling detail activities should get the same treatment.

In updateTitleAlpha, the branch above 0.99 does three things. It paints w_toolbar and the status bar with rgb(250, 250, 250). Then it sets tv_title and w_tabLayout visible. Then it sets iv_back to icon_return, picks mp_xmxq_sclsx or mp_xmxq_scl for iv_collect based on projectItem's favorite_state, and sets iv_share to discover_share_icon. It then sets toolbarOpaque and returns. The branch above 0.49 runs the same statements, but in a slightly different order: the share icon is set after toolbarOpaque is assigned. Neither order matters here, since none of those calls reads the flag. The duplication is the real problem. The favorite check is the fragile part, and it sits in two copies.

I will pull the visibility and icon statements into one small private method and call it from both branches. I will leave toolbarOpaque = true at each call site instead of moving it into the helper. That keeps the existing comments beside the flag, including the one explaining that toggleFavorite reads it. It also keeps the helper about what the views show, not about state. The background colour and the alpha settings stay in their branches, because those values differ between the two paths. The else branch stays as it is.

A broader merge is possible: the activities could share a base class for this toolbar. But each one names its tab view differently: w_tabLayout here, ll_tab or ll_title in the others, and findViewById lookups in the energy activity. So a private helper per activity, with the same shape in each, is the lighter step. The same extraction goes into ExperienceDetailActivity, StrictSelectProjectDetailActivity and EnergyProjectDetailActivity.

On edge cases: the helper keeps the null handling. A null projectItem still leads to mp_xmxq_scl. I should also check that toggleFavorite still uses the same image names, so that both paths agree.

A test should scroll past 0.49 and past 0.99, each with favorite_state 1 and with 0. It should assert the iv_collect drawable, that the title and tabs are visible, and that toolbarOpaque is true. Then it should scroll back below 0.49 and check that the light icons return.